TopicAdapter's RecyclerView overrides use opaque names: `i` for the view type and the position, and `pf` for the inflated binding. Readers have to guess what each holds. The adapters should use descriptive names matching the framework's parameters so the code reads clearly, with no change in behaviour.

In TopicAdapter, onCreateViewHolder takes `i` and inflates the TopicedWalkmanItemBinding into a local called `pf`. onBindViewHolder also takes `i` and indexes `data` with it. The meaning of `pf` is unclear, and the same `i` means a view type in one method and a position in the other. I am renaming them to `viewType`, `binding` and `position`, which match RecyclerView.Adapter's own parameter names. Kotlin overrides may rename parameters, so callers are unaffected and nothing else in this class needs to change.

The same cleanup applies to HorizontalCardAdapter (`da`, `i`) and TabAdapter, where `i` appears in the `when`, in the `updateColors` comparison and in the click closure. Every use must be renamed so none still points at the old name. This is a pure rename, so the existing compile and run is the check. A test would only confirm that binding still reads `data[position]` and that TabAdapter's click guard still compares against `currentSelect`.